Several XML helper routines misbehave. Unescaping double-decodes text such as "&amp;lt;", producing "<" instead of the literal "&lt;". The path-stripping routine can fail or cut the wrong part of the value when no slash follows the opening quote. A failed stream read is silently ignored, and incomplete data is returned. Each case should give correct output or a clear error.

The path-stripping code takes the later of the forward-slash and back-slash positions as tillWhere and deletes from just past firstQuote through tillWhere whenever tillWhere is not 0. If no slash is found, that value is probably -1, and a slash could also sit before the quote. In both cases the end falls before the start, so StringBuffer.delete throws. Requiring tillWhere > firstQuote covers both cases and still strips a normal leading path. In the unescape routine, "&amp;" is replaced first, so any "&" it produces becomes part of a later "&lt;", "&gt;" or similar match. I am moving the "&amp;" pass to the end and scanning forward from just after each replacement. Without that, "&amp;amp;" would collapse all the way to "&" instead of staying "&amp;".

The stream-reading block has an empty catch. A failed read leaves streamData partly filled, and the caller never finds out. Wrapping the exception in a RuntimeException surfaces the failure, and the finally block still closes the stream. Callers that relied on silent failure probably need a look. Tests should pin down that "&amp;lt;" unescapes to "&lt;" and "&amp;amp;" to "&amp;". They should also cover a quoted value with no slash, which must be left unchanged, and an unreadable stream, which must throw.